The resource-id test in RTest has an awkward loop: the type byte starts at -1 and is only filled in, and checked for uniqueness across classes, on the first field. I want it worked out before the loop so the loop stays simple and each class's uniqueness failure names the class.

Right now, for each R inner class, the test sorts the declared fields by name and asserts there is at least one. It then sets typeByte to -1 and, inside the field loop, the first iteration pulls bits 16–23 out of the id and adds them to typeBytes. When the add fails, the message names that first field along with the class. The -1 sentinel and the branch exist only to handle that first iteration. Because the length check has already passed, fields[0] is always there. So I can read fields[0].getInt(null) before the loop, shift and mask it the same way, and assert the uniqueness with a message that names the class.

One edge case needs care. The static and int-type assertion still happens inside the loop. That means a first field that is not static, or whose type cannot widen to int, would now fail at getInt instead of at the clearer assertion. I think that is acceptable. Everything else is unchanged: the package-byte check against 0x7f, the per-field type-byte check and the strictly rising ids.